Several helper routines misbehave. Replacing one pipe-separated field mangles the record: the separators before the field vanish, the last character is cut off, and data without a later pipe comes back empty. The list box helper never touches the list it is given, and deleting a status text line does nothing. Launching Excel, Notepad, clipbrd.exe or the explorer fails when the program path contains a space. Reading and writing the ini file leaves file streams open. All of these should work as their names promise, because users rely on them for exports and status output.

The field replacement in mode 2 has three faults that compound. The loop over fields 0 to iID-1 appends only substring(0, j), so the pipes between the prefix fields are lost. Afterwards the remainder gets special handling only when it starts with a pipe; if it contains no pipe at all, j stays -1 and the substring throws, so the catch returns "". Finally, substring(j, length - 1) drops the last character. For "a|b|c", iID 1 and "X" the result is "aX|" instead of "a|X|c". I will keep each prefix field together with its pipe (substring up to j + 1). When no pipe follows, I treat the field as running to the end of the data by setting j to the remainder's length. Then I append szIns and everything from j onward. With iID 0 that gives "X|b|c", and replacing the last field gives "a|b|X". The padding of short data with missing pipes is handled earlier in the loop and stays as it is.

The launches build one command string and pass it to exec, which splits on spaces. A folder such as "Program Files" therefore breaks the command. Quoting the string by hand would be fragile, so I pass an argument array instead: {"explorer", zTXT}, {"notepad", zCSV}, {"explorer", zPfadPath}, and in Form1_Main just {cCmd} for clipbrd.exe. For a Modus other than 0 or 1 I keep the current behaviour of running zOut itself, now as a one-element array, so I am not inventing new semantics for that case.

In the ini routine, load receives an anonymous FileInputStream that is never closed. I wrap it in try-with-resources. The output stream used by store also stays open, so the data may not be flushed until the stream is collected. I close it right after store. A try-with-resources there would be cleaner, but out is declared outside the switch, so an explicit close is the smaller step. Losing comments and key order through Properties.store is a separate matter and I leave it alone.

fktListbox creates a fresh DefaultListModel on every call, so no mode ever reaches a visible list. The fifth parameter is documented as unused, so I reinterpret it as the JList and take its model. Callers that currently pass something else will now hit a ClassCastException, which ends in the catch. The call sites elsewhere still need a look to make sure they pass the list. Modes 1 and 2 also bound id by capacity(), the storage size, so an id between size and capacity reaches elementAt or remove and throws. Using size() fixes that bound.

fktTextbox mode 2 calls remove(x), where x is the pixel X position of the text area. That removes a child component, not text, and normally throws. Deleting line id means replacing the range from getLineStartOffset(id) to getLineEndOffset(id) with "". The end offset includes the newline, so the whole line disappears. An id outside the line range throws BadLocationException and falls into the existing catch. The header comment must now say that mode 2 uses id.

A test should work on a status area holding "erste\nzweite\n", delete line 0, and expect "zweite\n". For the list box it should add two entries to a real JList, delete index 0, and check that one element remains. Reading index 0 should return the second entry, which ends with a tab and "zweite" after the date prefix. Reading index 1 should return "". The handbook launch test needs its expected explorer invocation updated for the argument form. A unit case for field replacement with "a|b|c", iID 1 and "X" giving "a|X|c" would pin down the rewrite.